The base data callback still logs through an older in-house logger and log-record API, which the rest of the app is dropping in favour of Flogger's GoogleLogger. The server error, exception and retail-API error messages should go through GoogleLogger at severe level. They should keep the same text, arguments, attached cause, class, method, line and file as they have today, so existing log searches still match. The class must also keep compiling now that the context-lookup helper and the listener start/finish callbacks it calls have been renamed.

Today the class holds a static Logger2 built with forClassName from the slash-separated class path. Each log point follows the same pattern. It asks the logger for a LogRecord with newLogRecord, stamps it with withSourceLocation (class path, method name, line number, file name), and then calls log with a format string and arguments. onError logs the error code and debug message. The nested dialog branch logs the debug message under the method name handleRetailApiError. onException attaches the throwable with withCause before logging "DataCallback onException".

The need comes from the logging migration running across the app. Other classes such as ProductReviewsViewModel, ProductDetailsViewModel and UriResultIntentBuilder are moving to GoogleLogger. Keeping Logger2 here would leave this class tied to an API that is being retired. GoogleLogger gives a direct mapping. forInjectedClassName takes the same class-path string. atSevere returns a GoogleLogger.Api. withInjectedLogSite takes the same four values as withSourceLocation. withCause and log carry over unchanged.

I will keep the explicit log-site injection rather than switching to forEnclosingClass and inferred call sites. The lines 107, 155 and 219 and the method names are what people search for. The handleRetailApiError record in particular is deliberately tagged with a method name different from the one it runs in, and inference would quietly change that. I also keep the step-by-step local variable style rather than the one-line fluent chain UriResultIntentBuilder uses, because it changes as little structure as possible. The casts to GoogleLogger.Api are redundant, since atSevere already returns that type, but they are harmless. One real choice is the level: newLogRecord did not name one. All three sites are error paths, so atSevere is the honest level for each.

Edge cases should behave exactly as before. ErrorCode.forNumber can return null for an unrecognised code, and the log then records ErrorCode.UNKNOWN's number. In the dialog branch, responseError can be null, so the message argument falls back to the string "null". In onException, the cause must still be attached before log runs. If the whole message string is null, the dialog text falls back to the resource string, and nothing about that changes.

There are other changes this class must follow. CommonUtilSplit's lookup is now findContextOfType, so the constructor calls that, still casting to AppCompatActivity and wrapping the result in a WeakReference that may hold null. The Listener interface's start and finish become onStart and onFinished, so addListener and notifyListeners call the new names. Every Listener implementation elsewhere probably needs the same rename, and I still need to check them all. The imports shrink to the single GoogleLogger import in place of LogRecord and Logger2.

A test should pin down several things. onError with a known code logs at severe with "ErrorCode: %s, DebugMessage: %s" and that code's number, and an unmapped code logs UNKNOWN's number. onException logs at severe with the throwable as the cause. The log sites carry the expected method names, including handleRetailApiError. addListener calls onStart right away. notifyListeners passes both booleans to each listener's onFinished and then empties the list, so a second call reaches no one. A callback built from a Context with no AppCompatActivity behind it should still construct without error.